Every DeferredRegister in the init classes, including the biome registry, hard-codes the "garretix" namespace string. That gives the mod id no single source of truth. If it drifts or gets mistyped in one class, that registry's entries end up under a different namespace than the rest. All registries should take the mod id from one place.

The biome registry in MinecraftPlusModBiomes is built with DeferredRegister.create(ForgeRegistries.BIOMES, "garretix"). Crypt forest, dark depths, deserted palms and the other biomes register against that literal. The sounds, fluids, fluid types, particle types, enchantments, entities and features registries repeat the same literal. Nothing ties these copies together, so a typo in one of them compiles fine and quietly registers that class's ids under the wrong namespace. Data files, commands and world generation refer to ids like "garretix:crypt_forest" by exact string, so they would then fail to resolve.

I'll point every registry at MinecraftPlusMod.MODID, which probably already holds "garretix" and is what the @Mod annotation uses; I still need to confirm its value. I'm doing this instead of adding another shared constant in the init package, so the main class stays the single owner of the id. Each file needs an import of garretix.MinecraftPlusMod. The registered ids must not change. A check should pin that entries such as CRYPT_FOREST still resolve to "garretix:crypt_forest".